Several Android classes carry misleading or placeholder names. The map view's visible-region method has a stray "2" suffix. A variable holding a URL connection is named as if it were an input stream. There is also a constant-style mutable flag, a numbered layoutParams local, and unused lambda parameters. I want these names to read clearly and follow Kotlin conventions, with no change in behaviour.

In AmapMapView, fetchBitmap stores the result of URL(avatar).openConnection() in a variable called inputStream. It then sets doInput, calls connect(), and later calls getInputStream() on that same variable. The name says stream while the object is a connection, so calling it connection makes the code read correctly. getVisibleRegion2 computes bounds over all four corners. The "2" suggests a second variant, but I know of no other getVisibleRegion in this class. I'll rename it to getVisibleRegion and update the camera-change handler that serializes the region and sends "visible-region-change-finish". Because the method is public, I still need to search the project for other callers before renaming.

The same cleanup applies in the sibling classes. IS_RESULT_SEND in MainThreadResult is a mutable flag, so it becomes isResultSent. In QuickLoginPlugin, layoutParams2 becomes layoutParams, and the unused context1 and view lambda parameters become underscores. None of this changes logic. A test only needs to show that the map still emits the same region JSON on camera change and that a result still completes only once.